Opening a document from the department documents screens or the project document search doesn't tell the server it was viewed, so the preview counts shown in the lists never go up. Each preview should be recorded and the list should then show the new count.

In the search activity, tapping a row looks up the DeptDocFileViewModel at the adapter position and calls FileUtils.downloadAndPreview with the file URL and name. Nothing else happens, so the server is never told about the view and the list keeps showing the old previewCount. The project fragment and the department fragment behave the same way. In the department fragment, a file that already exists locally goes straight to FileUtils.previewFile instead of downloading.

I'll give each view model a previewFile(fileId) that reports the view to the server and, on success, refreshes the list. The search view model refreshes by re-running search with the current query rather than calling load. At each call site I'll pass a trailing lambda to downloadAndPreview, so the count is reported only after the download reaches the preview step, not on every tap. That assumes downloadAndPreview accepts and invokes such a callback, which still needs a look. The already-downloaded branch in DeptDocFragment calls previewFile directly.

Tests should wait until previewCount on the tapped item reaches the expected value, in both the project list and the search screen.